The rank list adapter still reads view fields from AbstractCountBinding by their old names (number, title, description, image, rootLayout). The binding classes now use new field names, so the adapter no longer matches and will not compile. Update it to the current names. Keep the row behaviour exactly as it is.

ScoreLevelAdapter binds each rank row through an AbstractCountBinding. It writes the one-based position into the count view, the rank name into the title, and the minimum points plus a fixed label into the subtitle. It loads the rank drawable into the image view and attaches an ItemClickListener with code 2 to the row root. The binding fields are being renamed across the project. BadgeBinding, a subclass of AbstractCountBinding, already calls container.setTag. So this adapter has to move to countText, titleText, subtitleText, icon and container. Keeping old-name aliases in the base binding would only leave two names for the same view, so I rename the uses instead.

Nothing in the logic changes. The text values, the drawable, and click code 2 with the rank as payload all stay the same. PrivacyAdapter's binding is renamed differently: its number view becomes badgeText rather than countText. I should check any other users of AbstractCountBinding. A test should pin down that row 0 shows "1", that the subtitle shows the needed points followed by the label, and that a click on the container still sends code 2 with the rank.